Many view lookups still cast the result of findViewById explicitly, for example to TextView or ListView. The casts add noise and are probably now flagged as redundant by lint. The wanted outcome is to drop them across the UI classes without changing behaviour.

In PopularArticlesFragment.onViewCreated, the message TextView and the ListView handed to adapter.attachTo are both fetched with explicit casts on view.findViewById. The same pattern shows up in several holders, dialogs and fragment views. I take it that findViewById here infers its return type from the target, as the generic form in newer SDKs does, so these casts are redundant. That depends on the compile SDK level, which I still need to confirm. The attachTo call is the one to check carefully. Without the cast, inference has to come from the parameter type of attachTo. If that parameter is a ListView, or an unambiguous supertype of it, this compiles. If attachTo is overloaded, it could fail to compile or pick a different overload.

The other call sites follow the same rule. Plain assignments to typed fields and locals are straightforward. Calls like bindText(view.findViewById(...)) depend on bindText taking a TextView as its first parameter. Lookups that already go to plain View fields need no change.

This is a purely mechanical cleanup with no change in behaviour, so no new test is needed. A successful build plus the existing screens opening correctly should cover it. A wrong type still fails at runtime with a ClassCastException, the same failure the explicit cast would have caused.